The debug message screen calls its RxJava streams and the EventBus through one-letter methods such as `.a(...)`, `.b(...)` and `.d(...)`. It is unclear what these methods are, and they probably do not match the public API of either library. The screen should use the libraries' normal, readable calls. Every action must keep working: loading all or unread messages, saving, marking one message read, deleting all, and paging. Saving and deleting must still broadcast their message events. The same cleanup is needed in the presenters and password screens that use these streams.

Right now each repository call in DebugMessageFragment goes through two calls. The first is `.a(RxUtil.ioToMainTransformer())` and the second is `.b(onNext, onError)`, where both arguments are method references. The save and delete-all callbacks then call `EventBus.getDefault().d(new MessageEvent(...))`, with type 1 after a save and type 2 after a delete-all. None of these single-letter names says what it does. They also probably do not resolve against the real rx.Observable and EventBus classes, so this code is at best unreadable and may not build.

The same pattern appears in the related classes. MessagePresenter, OrderBeginPresenter, InnerOldPwdActivity and InnerNewPwdActivity between them use `.a`, `.b`, `.f`, `.r`, and `EventBus.a()` with `.a/.c/.d`. So I am restoring the standard names consistently across all of them, not only in this fragment. The mapping follows from the argument types at each call site. `.a` with a Transformer is `compose`. `.r` with a Func1 is `map`. `.f` with an Action0 is `doAfterTerminate`. `EventBus.a()` is `getDefault()`. On the bus, `.a(this)` is `register` and `.c(this)` is `unregister`, as the comments about the onDestroy pairing confirm. `.d(event)` is `post`.

`.b` is the name that needs care, because it stands for two different methods. With a single Action0 it is `doOnSubscribe`, as with showLoading in the presenters or onRequestStart in the password screens. With one or two Action1 callbacks it is `subscribe`. In this fragment every `.b` takes a result handler and an error handler, such as `this::onAllMessagesLoaded` and `DebugMessageFragment::onLoadAllMessagesError`. So each one becomes `subscribe(onNext, onError)`, and none becomes doOnSubscribe. Getting this wrong in the other classes would quietly change when the loading indicators show and hide, so I check each call site by its arguments rather than by its letter.

I considered keeping the short names behind a small wrapper or extension helper. That would only hide the real API again and add an unnecessary layer. Calling `compose`, `subscribe`, `post` and the others directly is what the rest of an RxJava 1 / EventBus codebase expects. Behaviour should stay the same in every case:
- The transformer is still RxUtil.ioToMainTransformer.
- The callbacks are the same methods.
- The event type numbers stay 1 for save and 2 for delete-all.
- The log lines with their execution timestamps are untouched.
- Paging still starts from currentPage 0 and increments before the next request.

There are edge cases to keep intact. The error handlers are static method references while the success handlers are instance references. Both must still fit the Action1 parameters of `subscribe`, which they do as long as the onNext handler's parameter type matches the stream element type. In the other files, the order of `compose`, `doOnSubscribe` and `doAfterTerminate` must be preserved so the progress callbacks still run on the main thread after the transformer. In OrderBeginPresenter the resulting Subscription is still added to `subscriptions`, and that needs to stay.

For verification, the first check is that the module compiles against the real libraries. On the debug screen, each button should reach its success callback:
- load all
- load unread
- save
- read last unread
- delete all
- first page
- next page

A test should confirm that saving posts a MessageEvent of type 1 and deleting all posts type 2 on the default bus, and that a registered subscriber receives them. For the password flow, a test should check that a successful reset posts UIEvent 2 and that InnerOldPwdActivity, registered in onCreate and unregistered in onDestroy, finishes in response.